Pressing the context help key on an admin settings panel does not open the help page for that module. Each module panel (SNMP, Email, broadcast, Fax, MSN) should open its own help topic, and every other module should fall back to the general admin settings page. That way the help a user gets matches the screen they are on.

The admin panel test already walks through every module. For each one it checks that the shown values match the server's variables, then counts the recipient or agent address entries. Nothing ties a module's panel to a help ID, so context-sensitive help probably lands nowhere useful. I want each panel to have a help ID assigned through JavaHelp's CSH. The SNMP, EMAIL, BROADCAST, FAX and MSN modules get their own topics. Their IDs differ in case ("Email", "broadcast", "Fax"), so a plain name transform won't do, and I'll keep an explicit map. Everything else, including AGENT, gets "Admin_setting".

The test should assert CSH.getHelpIDString(panel) for each module against that map, with the same default. An ID on a panel is useless if the help set can't resolve it. So a separate test should load the help set and check that every ID in help.ini is valid. The panel code itself still needs to set the ID where the panel is built.